The privacy/agreement flow needs to know which SDK variant the game ships with. It needs a readable SDK type name for the agreement page text and an integer SDK type code. Today the env config loader reads neither value, so that screen cannot tell SDK variants apart.

Today EnvConfigRes keeps a set of public static fields: userPrivacyUiType, heGuiShowType, cnl and others. Its loader fills them through getConfigValue with a config key and a default, for example "fn_user_privacy_pop_ui_type" defaulting to "1" and "fn_xm_game" defaulting to false. No SDK type is read, so the privacy and agreement code has nothing to branch on or show. I will follow the same pattern and add two static strings. One is ssjjSdkFnType, read from "fn_ssjj_sdk_fn_type" with an empty default, for the description on the agreement page. The other is sdkFnType, read from "fn_sdk_fn_type" with a default of "0".

The integer type stays a String, like userPrivacyUiType, so a missing or odd config value never throws at load time. Callers that need a number must parse it themselves and fall back to 0 on bad input. The privacy dialog code is also changing its HTTP callback and widening some members to package access, and its consumers probably need a look. A test should check both defaults when the keys are absent and check that configured values come through.